The classes list duplicates the groups list. Each class row is drawn with its own copy of the group row's layout: avatar, name, last-message time, preview and member count. Fetching the class list and deleting a class each build their own HTTP client and repeat the same auth, timeout and failure handling found elsewhere in the spaces code. The two lists can drift apart visually, and every networking fix has to be made in several places. Class and group rows should look and behave the same, and class requests should follow the shared request path. Nothing should change for users.

Today `ClassItem` resolves the avatar itself. A value starting with "http" is used as is, any other non-empty value gets `ServerConfig.getBaseUrl` prepended, and an empty value means no image. It then lays out a clickable row with a long-press action, a 50dp circular box on a light orange background showing either the image or a `School` icon, the bold name with the last message time on the right, a "subject · level" line, a sender-prefixed preview, and the translated member count. `GroupItem` does almost exactly the same with a green palette. The only real differences are the icon, the colours, the class subtitle, and a chip on groups the user joined but did not create.

So I am pulling the row into one `SpaceListItem` beside `GroupItem`. It takes the avatar path, name, icon, tint, background, last message fields, member count and the two callbacks, plus an optional `subtitle` and `memberChip`. `ClassItem` becomes a thin call that passes `Icons.Filled.School`, the orange tint and the light orange background, and builds the subtitle by joining the non-blank subject and level with " · ". That is the same expression the current code uses, so a class with neither still shows no subtitle line, assuming the shared row skips an empty subtitle. The class row leaves `memberChip` at its default of false, so it shows no chip, which matches the row it replaces. `myMobile` is unused in `ClassItem` now and stays unused afterwards. I keep the signature so callers don't change.

The network side has the same problem. `fetchClasses` builds an `OkHttpClient` with 10-second connect and read timeouts, switches to `Dispatchers.IO`, attaches `withAuth(authToken(context))`, and returns an empty list on a non-success response, a missing `classes` array, or any exception. `deleteClassOwner` repeats all of that for a JSON POST of `class_id` and returns `isSuccessful`. I am routing both through `getSpaceJson` and `postSpaceJson`, shared with the group code. Then `fetchClasses` only maps the array into `ClassInfo` with the same keys and defaults, including `type` defaulting to "public" and `max_members` to 50. `deleteClassOwner` becomes a one-line POST. I still need to confirm that those helpers run on the IO dispatcher, send the auth header, keep the same timeouts, and return null or false on any failure, because the callers rely on that.

There is one edge to watch. In the current code the per-element `getJSONObject` loop sits inside the try, so a malformed element still ends in an empty list. With the helper handling only the request and the top-level parse, the mapping loop is outside any catch, which no longer matches the "any failure gives an empty list" comment. I should either wrap the mapping or make sure the helper covers it, rather than let the behaviour quietly differ. An empty or non-JSON body should still yield an empty list through the helper returning null.

Once the bodies are gone, the file no longer needs its OkHttp, coroutine-context, `TimeUnit`, auth, `ServerConfig`, Coil, `MaterialTheme`, typography and `Row`, `Column`, `Spacer` and `fillMaxWidth` layout imports, and `@OptIn(ExperimentalFoundationApi::class)` moves to the shared row. The class info screen drops its own OkHttp plumbing too, so it probably uses the same helpers, and I'll check that its calls still compile.

For tests, I want a fake server check that `fetchClasses` maps every field and default, and returns empty on a non-2xx response, a missing array and a network error. `deleteClassOwner` should send `{"class_id": …}` with auth and return false on failure. A Compose test should confirm that a class row shows the subtitle, the sender-prefixed preview and the member count, shows no chip, and fires both the click and long-press callbacks.